The right-hand eight-row soft-key menu on the main menu's first page is still written against the older Action and screen names (perform, screenWidth, screenHeight). It should work with the reworked main menu like its sibling menus, keeping the same position and close behaviour.

Right now MenuScreen$37 overrides perform() for both the opener and the anonymous close action. It places the menu at owner.screenWidth - 121 and owner.screenHeight - 18 - 152 - 4, with a width of 120. The reworked MenuScreen keeps this opener in rightOpeners for page 0 and uses width and height itself. The other openers ($1, $20, $21, $28, $29, $41) are moving to run() and to owner.width and owner.height. That strongly suggests Action's method is now run and the screen's size fields are width and height. So this class has to follow, or it will probably stop compiling or stop being called.

I will rename the method in both places and switch to the new field names. I won't add aliases or a compatibility perform() on Action, because every sibling is being migrated directly. The geometry stays as it is, one pixel from the right edge and level with the left eight-row menu, and so do the comments. The close action still calls Game.show(Game.mainMenu, false) and doesn't check pendingExit. A test should pin down that opening the right menu on page 0 puts it at width - 121, height - 174 with width 120, and that closing it shows the main menu with false.